The widget security screen can get stuck behind a loading dialog. This happens when the station info response has no usable security mode or cannot be parsed, and also when leaving the screen while that request is still pending. The screen should close cleanly in those cases instead of lingering.

The station info request's success listener reads the station JSON. When the expected condition holds, it stores `secu_mode` into `mCurrentSecurityMode` and calls `getNeconStationInfo()`. If that condition fails, nothing happens. If a `JSONException` is thrown, the code only prints the stack trace. Either way the dialog shown for the request stays up and the activity has nothing to display. Separately, the pause path cancels only the `set_station_secu_mode.php` requests by tag. A `get_station_info.php` callback can therefore still fire against a paused, finishing activity, which is exactly what the existing comment says tagged cancellation should prevent.

My fix is to dismiss the dialog through `app().dismissDialog()` and call `finish()` in both the else branch and the catch block. I will also cancel `get_station_info.php` alongside the other tag on pause. I'm not attempting to show a partial UI, because without a security mode the screen can't act meaningfully. The error listener's handling still needs a look for consistency. A test should feed a response lacking the mode and a malformed one, then check that the dialog is dismissed and the activity finishes. It should also check that pausing during the request means its callback never runs.